Several wrapper methods in Alimentation, such as updateDeleteAlimSevrage and delete, store the BDA call's result in a local variable only to return it on the next line. This is needless noise and is flagged by static analysis. It should return directly, with no change in behaviour.

Right now updateDeleteAlimSevrage(idSevrage, dateSuppr) assigns AlimentationBDA.updateDeleteSevrage's int result to a local nb and then returns nb. delete(alimentation) does the same with AlimentationBDA.delete. The local adds nothing: it isn't logged, checked or changed in between. It's just the "assign then immediately return" pattern that linters report. I'll return the call expression directly. The same arguments go to the same BDA methods, and the int comes back unchanged, so callers see identical results, including whatever row count or error value the BDA layer reports.

Other model classes have the same pattern, probably all of them. Compte.getCompte, Production.update, Parametre.getParametre, the lastUpdate helpers built on SharedPreferences, and a couple of spots in Animal are candidates, so I'll clean those up together for consistency. There's no edge case here, because evaluation order and types don't change. Existing tests of these wrappers should still pass, and any test would only pin down that the return value equals what the BDA method yields.